Long-pressing route markers on the map misbehaves. After a long press the map can stay unable to pan even when no drag follows. Repeated long presses seem to stack drag listeners. Moving a marker can also crash when no valid marker is selected. Marker dragging should work cleanly and never crash.

The long-click listener makes the symbol draggable and calls symbolManager.addDragListener(dragListener) every time. It also disables scroll gestures right there. So each long press probably registers the same listener again, and callbacks may fire more than once per drag. Pan is also switched off on a long press that never turns into a drag, and then it may never be re-enabled. I remove the listener before adding it, so only one registration exists at a time. I move setScrollGesturesEnabled(false) into onAnnotationDragStarted, so pan is disabled only when a drag really starts. I still need to check that the drag-finished path turns scroll gestures back on.

symbolChange only returns early on an empty list. It then indexes temp, a copy of routeList, with selectPosition, which can be negative or past the end. indexOf returning -1 is a likely source. I add range checks on selectPosition against temp.size(). A test should long-press without dragging and confirm the map still pans. It should check that a drag fires the callbacks once. It should also call symbolChange with an out-of-range selectPosition and expect no exception.